An annotation text with a close tag that was never opened, such as "A</b>", needs to still be drawn. Today a stray close tag like this probably throws or leaves the text out. Markup that is slightly malformed should not make an annotation vanish from the chart.

The annotation text supports simple markup such as bold tags. A close tag with no matching open tag is the case I want to pin down. I still need to check how the tag handling in the text code treats it. If it pops a style stack that is empty, or looks for an open tag that isn't there, it probably throws or ends the run early. Then nothing reaches the image. Whatever the fix, the right behaviour is to ignore the stray tag and draw "A" in the default style. Rejecting the whole string would be wrong for this kind of markup.

The test follows the pattern of the existing tests. It creates an Annotation and calls newText("A</b>", 0, 0, 0). It adds the annotation to a Viewport2D and renders it with ChartImages.draw at 200 by 200. It then asserts that black pixels appear in the central region from 70,70 to 130,130, using the existing where helper. I check only for presence near the centre, not exact glyph placement, so the test does not depend on fonts.